Several local names in the bus history screen do not say what they hold. The "isBusStation" intent extra is read into a boolean called bAlarmFinish, which suggests an alarm. The station-response handler calls its JSON argument JO and its BusHistory variable b. The clock helper uses readFormat, readFormat1 and formatDate1 for the hour format, the minute format and the minute string. Anyone reading or debugging this code has to work out each variable's meaning from how it is used. The names should describe their contents, and runtime behaviour must stay exactly the same.

In InitIntent the activity reads the "isBusStation" boolean extra, defaulting to false, and branches on it before checking MODE. The local is named bAlarmFinish, which has nothing to do with the extra. In receiveJSONObjectManagement the JSON argument is JO and a single BusHistory local is b. That method builds a "stationID@-1" key, reads localstationID, arsID and stationName from "result", and then loops over the "lane" array. For each lane it builds a BusHistory and adds it to busNoInfoList. It then builds one more BusHistory with the key, station ID and region code, and collects the distinct mapped busCityCode values. getNowTime formats the hour with "HH" and the minute with "mm" into readFormat and readFormat1, then builds the 오전/오후 string from formatDate and formatDate1.

The behaviour is fine. The problem is that these names make people misread the code. The fix is to rename: bAlarmFinish becomes isBusStation to match the extra key, JO becomes jsonObject, b becomes busHistory, readFormat and readFormat1 become hourFormat and minuteFormat, and formatDate1 becomes formatMinute. I keep formatDate as it is. It holds the hour string first and is then reassigned to the final display text, so a name like formatHour would be wrong for its second use.

The code also invites bigger cleanups. The handler calls jsonObject.getJSONObject("result").getJSONArray("lane") on every access, and busNoCityCodeList is assigned a new ArrayList twice in a row. Pulling the result object and lane array into locals, or dropping the duplicate allocation, would be reasonable work. I keep it out of this pass so the rename stays purely mechanical and can be checked just by comparing names. Changing the evaluation structure in the same pass would make it harder to confirm that nothing shifted.

There are a few things to check. Renaming the parameter of receiveJSONObjectManagement does not affect the override, because Java matches overrides on signature, not parameter names. I should make sure the class has no field named busHistory, isBusStation, hourFormat or minuteFormat. A local with one of those names would shadow the field and could change what a later line in the same scope refers to. From the method bodies it looks like every use is local, but the rest of the class still needs a look. The rename has to cover every occurrence inside these methods, and a leftover JO or b would not compile. No other code should need to change, since none of these names are visible outside their methods.

Behaviour to keep: the key still ends in "@-1". The lane name is still "busNo@type@start-end", built from the same fields in the same order. Each lane still gives a BusHistory with the value 1 and the region intKey. The city-code list still keeps first-seen order. In getNowTime, hour 0 still shows as 오전12. Hours 1 to 11 show as 오전 with the hour unchanged, hour 12 shows as 오후12, and hours above 12 show as 오후 with 12 subtracted. The minute still comes from "mm", and the span colour is still #666666.

A test should show the output is unchanged. It should feed a station response with several lanes, including repeated city codes, and check the entries in busNoInfoList, their keys and lane names, and the contents and order of busNoCityCodeList. For the clock, it should fix the time at midnight, a morning hour, noon and an afternoon hour, and compare the rendered strings. It should also start the activity with isBusStation true and false to confirm the MODE branch is still taken only when the extra is set.